The tile drawing code picks sprites from the image bank with bare integers, such as sheet 13 and index 0 or 1 + slope for rubble. That makes it hard to tell which picture is drawn and easy to break when sheets change. The lookups should use named references, and every tile must look the same as it does now.

RubbleTile's draw routine asks ImgBank.inst().getPict for sheet 13. It uses index 0 for flat rubble. For sloped rubble it uses 1 + (itsSlope + 4 - aMap.itsOrient) % 4, subtracts kElevOffset from yDelta and makes faceHgt taller by the same amount. Nothing about these numbers tells a reader which sheet or picture they mean. Road, marsh, forest, stair, wall and tower tiles have the same habit with their own numbers.

I'll give ImgBank named constants for the sheet types and the base indices, and use them in every tile class. A local enum or a constant inside each tile class wouldn't work, because several tiles share the same sheets. For rubble, the plain picture name must equal 0 and the slope base must equal 1. That keeps the modulo arithmetic and the slope check unchanged, since flat tiles have itsSlope below 0. The slope base is added to the modulo result, so its value matters. The drawing rectangle and offsets stay as they are. A test should check that flat rubble and each slope/orientation pair resolve to the same sheet and index as before.